The phone-number event handler still relies on a mapper to the about-me model that lives in an old package and is used as an extension on the response. That mapper has moved elsewhere and is now a plain function. Until the handler uses it in its new form, it no longer compiles, and the about-me data from the response cannot be mapped and saved locally.

Right now PhoneNumberEventHandler.apply takes an AboutMeResponse and turns it into the about-me model through an extension, response.toAboutMeModel(), imported from profilemappers. It then casts viewModel to ProfileRepository and returns localDataSource.saveAboutMe(model) as the ObservableSource<List<Long>>. The mapper now lives in profile3 as a top-level function that takes the response as its argument. So both the import and the call have to change: toAboutMeModel(response).

I'm keeping everything else as it is. The cast of viewModel to ProfileRepository looks fragile, but it isn't part of this need, and the save path and return type stay the same. Other callers of the old extension probably need the same update, so I'll search the project for them. A test should feed a known AboutMeResponse through apply and check that saveAboutMe gets the model the new mapper produces, and that its observable is what apply returns.